The media player base and video player code use meaningless parameter and variable names, such as `i`, `i1` and `th`, in the error, surface and catch handlers. These make the callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

In MediaPlayerBase, `onError(MediaPlayer, int i, int i1)` forwards `i` to `listener.onError`. Nothing in the code says that `i` is the error type, so I want the parameters named `what` and `extra` to match the MediaPlayer error callback. The catch block around `prepareAsync` names its Throwable `th`. Renaming it to `e` matches the usual convention. The block still releases, notifies the listener with -1 and reports the wrapped exception exactly as before. The comment about returning false still holds.

VideoPlayer has the same naming in `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and its own catch block, so I rename those to `width`, `height` and `e` at the same time to keep the two classes consistent. These are purely local renames of parameters and a catch variable. Callers and overrides don't depend on them, so no other code has to change, and no new tests are needed beyond confirming that everything still compiles.